The step counter push worker crashes for a signed-in user whose user info has no app token expiry date. That user never gets the daily step milestone notification. With no expiry, the worker should go straight to checking push settings, as it does for a valid token.

In doWork, a logged-in user's app_token_expire_date goes straight into DateUtil.fromISO8601String. The result is then compared with now through getTime(). When the field is missing, either the parse probably fails on null or the comparison throws a NullPointerException. The worker then dies before any notification goes out. I want to read the field into a local first and parse it only when it is non-null. The dead-token branch, which sends PEDOMETER_WORKER_DEAD_TOKEN and reloads user info, should run only when a date exists and now is at or past it. A missing expiry is not a known-expired token, so I should not force a reload on it. It should fall through to the direct push-settings check.

A Robolectric test should sign in a member with push setting 22 enabled, fitness auth granted, and 2500 steps today. It should run the worker and expect success. It should check that pedometer_worker_last_steps becomes 2000 and that exactly one notification mentioning 2000歩 is posted. I still need to confirm whether SignedInMember leaves app_token_expire_date null, so that the test covers this path.